The team chat's "say hello" popup lets a member hold a button to record a short voice greeting and then confirm it, but nothing checks that this actually works end to end. The recording could be lost, sent to the wrong place or shown with the wrong length, and nobody would notice. I want coverage that records a short greeting through the popup and confirms it. The voice bar should then appear in the chat with the right duration, and the team's latest message should be that voice, uploaded to the backend's voice store.

The team chat test class already covers the party banner. Tapping partyCloseImg clears the cached entry for the team id. Nothing exercises the say_hello button or the TeamSayHelloPopupWindow it opens. That popup records audio from a press-and-hold, so the whole path runs untested: permissions, the microphone, the upload, the message sent through the NIM layer, and the voice bar in the chat. I want one test that walks the flow the way a user does and checks what ends up both on screen and on the server.

Recording under Robolectric needs some setup. The record, write-storage and read-storage permissions have to be granted on the application. Without them the popup probably refuses to start or asks for permission. The recorder also needs real samples. I give ShadowAudioRecord a source that fills each buffer with a square wave, bytes alternating between 40 and -40 in runs of 32. That way any silence or empty-file check in the recorder sees sound. The source is static, so I clear it once the confirm and send have settled, before the assertions, so it does not leak into other tests.

For the chat itself I reuse what the group tests already do. SearchGroupFragmentTest.newGroup creates the team, GroupInformationActivityTest.join makes the signed-in user a member, and the class's own open helper launches TeamMessageImplActivity. I call freshEventBus first because the popup and chat probably talk over the event bus, and stale subscribers from earlier tests could swallow or duplicate the result. After tapping say_hello I take the latest popup window from the application shadow and find recoder_home_img in its content view.

The hold has to be a real touch sequence. A performClick would not start a recording. So I dispatch ACTION_DOWN, wait, then dispatch ACTION_UP with the same down time. I use a real Thread.sleep of 1500 ms rather than advancing the looper clock. The recorder probably measures wall-clock time and reads on its own thread, and faking the clock would not drive either. A second and a half is long enough to clear any minimum-length guard and short enough to keep the test fast. It also checks the rounding: the duration should show as whole seconds rounded down, so I expect "1''" in tv_duration and not "2''". After the release I settle, tap btn_confirm, and settle longer so the upload and send can finish.

The assertions cover both sides. On screen, fl_voice must be visible and tv_duration must read "1''". On the server, I pull the newest team message through NimServer's pullMessageHistory. The anchor is an empty team message timestamped just after now, with a limit of one. The test requires its content to start with "[[voice]]" followed by the backend's "store/voice/" path and to end with "[[]]1". That proves the file was uploaded to the voice store and that the sent duration matches the one displayed. The failure message is the content itself, so a wrong format is easy to read in the output.

Nothing in the activity's production code needs to change for this. The test needs new imports for Manifest, SystemClock, MotionEvent, RequestCallbackWrapper, MessageBuilder, IMMessage, ShadowAudioRecord and List. If the test exposes a problem in the popup's recording or send path, I will fix it there rather than loosen the assertions.